The info dialogs opened from the usage screens' menu (active time and most used apps) appear as plain MaterialAlertDialogBuilder dialogs. Other dialogs across the app are moving to a common styled presentation. These two should look the same, so the UI stays consistent.

In UsageInfoMenuListener, each menu branch builds a MaterialAlertDialogBuilder with a title, a message and an OK button that has a null listener. It then calls builder.show() directly and returns true to mark the click as handled. Calling show() directly skips whatever shared styling the app applies to its dialogs. I plan to route these through CydevexHelpers.showStyledDialog(builder) from app.cydevex.support, the same call that PrivacyReportActivity, OnboardingActivity, ReleaseNotes2, UsageStatsHelper and the other callers are switching to.

I will import that helper explicitly. Some files already alias an unrelated app.cydevex.util.CydevexHelpers, so I need to confirm the import in this file resolves to the support one. The builder setup and the true return stay as they are. A test should confirm that selecting each menu item still shows a dialog with the expected title, message and OK button, with the styling applied, and that the handler still returns true.